The bind method of DialogIllustrateDraftTitleBinding looks up its child view ids through R.IdResources rather than the standard R.id class. Other view bindings have the same odd reference. The bindings should use R.id consistently, so they resolve against the usual generated ids and the classes build and bind correctly.

Today the bind method assigns id from R.IdResources.etTitle, ivClear, tvCancel, tvConfirm and tvTitle. It calls findChildViewById for each one in field order and breaks out of missingId on the first null. It is unclear why the nested class is called IdResources. The resource ids a layout declares normally live on R.id. Sibling bindings also point at nonstandard holders: R.IdResources in most of them, R.id_2 in DialogModifyTitleBinding. So this is one consistent cleanup across the bindings, not a change local to this file. I only replace each reference with R.id and the same field name. The lookup order, the null checks and the break-to-report flow stay as they are. I keep the bind logic as it is rather than renaming the holder class, because the rest of the code probably expects plain R.id. I still need to check that every name used here, such as etTitle and ivClear, exists on R.id. I also need to look over any remaining IdResources or id_2 uses elsewhere. A test should inflate the layout, bind it, and confirm each field is non-null. With a child removed, binding should fail and name that first missing view.